The subject function builders in the community square page still use the old shared span helpers (qsSpan/QSSpan) and expect SubjectFuncView in their own package. Both have moved to other packages, so these files no longer compile. They need to follow the move while rendering exactly as before.

Right now the comment icon builder calls richTextView.qsSpan from com.tencent.qqstock.kuikly.shared.widget to add a QQStockNews glyph ("\ue908") with a density-scaled right margin and gear5 font size. It also refers to SubjectFuncView without an import, as if that class were still in com.tencent.qqstock.kuikly.pages.community.square. The span helper now lives as addSpan in com.tencent.qqstock.kuikly.widget.basic, and SubjectFuncView now lives in com.tencent.qqstock.kuikly.feature.community.square.view. Those are the two unresolved references in this file.

The smallest fix is to switch the import and the call to addSpan and to import SubjectFuncView from its new package. The span body stays the same: text, fontFamily, fontSize. The sibling builders need the same kind of edit. That means qsText becomes addText, QSSpan becomes addSpan, and QSShareView moves to widget.share. I should check that addSpan has a receiver and lambda type compatible with the old helper. A screenshot or render check that the comment glyph looks unchanged in both themes would pin down that the move changed nothing visible.